When someone fills in a monitor point and taps enter, they can cancel the upload while it is in progress. After that cancel, the photo they just took for the record can be gone from the device, so they cannot retry without shooting it again. The same happens on the other collection and report screens: clue reports, foreign visits, drone sales and task reports with a picked video. Cancelling an upload should leave the user's photo or video exactly where it was, so a retry can use it.

On MonitorPointCollectActivity the user opens the capture dialog, chooses the camera, and the camera writes its JPEG to the path given in MediaStore.EXTRA_OUTPUT. After the required fields are filled, enter_btn starts the upload, and the newest dialog on screen is the one the user can cancel. On cancel, that path can end up deleted. My guess is that the upload or cancel path cleans up its attachments and treats the user's original file as temporary, but I still need to read that cleanup to be sure.

The fix goes where that cleanup lives, which probably sits in code several screens share. Whatever the upload creates for itself, such as a resized or compressed copy, it may delete. It must leave the file the user supplied alone, at least when the upload is cancelled and not finished. Making each screen copy the photo before upload would hide the problem, but it doubles storage and leaves the cleanup as careless as before. I want to change the cleanup once rather than add a workaround per screen.

The file can arrive in three ways, and each needs care. It can be a camera shot written to the EXTRA_OUTPUT path, as here and on SMForeignActivity and UAVSellRegisterActivity. It can be a file picked from the album, as on IllegalReportActivity. It can be a video, as on ExecTaskReportActivity. So the rule should not depend on file type or on which request code delivered the file. I also have to decide what happens to the user's file after an upload succeeds. This work covers only the cancel path, so I will not change success behaviour unless reading the code shows the two paths are tangled together.

This screen's test must first send a fake GPS fix with a street address through LocationListenerManager and idle the main looper, so the address is filled. It then calls showCaptureDialog and picks the first option through the shared pick helper from DroneAndFlightCodeScreensTest, which needs a new static import. Next it reads the started camera intent, writes a real 8 by 8 JPEG to its output path, and returns RESULT_OK. After that it fills the collect name, owner, phone and the gun and dome camera counts.

The test then clicks enter, cancels the latest dialog, idles the looper and asserts the photo file still exists. A real, decodable bitmap matters because the upload may read or compress the image before the cancel takes effect. I will add matching tests on the clue, foreign-visit, drone-sale and task-report screens, so the guarantee holds wherever the shared path is used.